Two things go wrong during play. Tapping the HUD's next/previous arrows works only while the view sits at the start of the level; once it has scrolled, taps on the arrows do nothing. Turning the player with left/right also misbehaves. Tapping the arrows should work wherever the view is. The player should turn, walk back, and turn again repeatedly while the game keeps running.

In the script selection code in GameScreen, a touch counts when it passes hudA.hitTest on box 5 (next) or box 4 (previous). The pointer is first converted with world.renderer.toWorldX/toWorldY. The HUD is probably drawn in screen space, so this conversion only matches the arrows while the view offset is zero. That explains why taps on the arrows work near the start of the level. I will pass GameConfig.pointerX and pointerY to hitTest unchanged rather than also converting the HUD into world coordinates, since the HUD never moves with the view. The turning branches, on the ground, on walls and in the air, all call resetTextOffset when the facing flips. That looks like the wrong routine for a direction change, so each of those sites should call flipRiders instead. I should check that flipRiders does what a turn needs at every one of them.

The test should first pin down turning. Hold LEFT for 10 frames and expect rotation 6 with posX down by more than 10. Then hold RIGHT and expect rotation 2 with posX up by more than 10. The loop runs twice to catch anything that breaks on a second turn. For the HUD, I move the player to column 26 and let 30 frames pass. I assert that viewX is at least GameConfig.screenWidth, so the view really has scrolled. Then I tap the centres of boxes 5 and 4 in screen coordinates and expect currentScript to go to 2 and back to 0. Because the cycling skips scripts whose counter is not positive, the expected value depends on the counters the fixture sets up.